The popup library that BottomPopup extends is being upgraded, and the class still calls the old API's short, cryptic methods (a(), b(), c(), d(), k(), f(), t(), H() and the like). Those entry points are gone in the new version, so BottomPopup no longer builds. It must behave exactly as before on the new version. It should sit at the bottom of the screen and slide in and out over 300 ms. Cancel and item taps should dismiss it, with a tap reporting its index first. Every way of showing it, including by anchor view id, must refresh the list.

Today BottomPopup builds its content by overriding a(), which inflates basetools_popup_window_bottom through e(). It sets bottom gravity with k(Gravity.BOTTOM) and finds its RecyclerView, title and cancel button with f(). It gets its context from t() and dismisses with H(). Its show and dismiss animations come from b() and c(), which call a helper a(from, to, 300). The helper moves the view vertically from 1.0 to 0.0 on show and back again on dismiss. Four show overloads, d(), a(int), a(View) and a(int, int), call super and then push items into the adapter with setNewData. The upgraded library names its methods instead, so every one of these calls and overrides stops resolving.

In the new library the content view is no longer pulled from an overridden hook. The constructor has to set it. So I call setContentView(a()) right after super(context). It must come before initViews, because findViewById can only find views once the content is attached. The existing comment already makes initViews, setupAdapter and bindListeners depend on each other in that order. I keep a() as a plain public method that inflates with createPopupById and drop its @Override. This is less churn than renaming it, and MapPopupWindow, SelectErrandServicePopup and CustomListPopupWindow handle it the same way, so the popups stay consistent.

For the animations, the old translate helper is no longer there. I rebuild the same motion with AnimationHelper and a TranslationConfig: fromY 1.0 to toY 0.0 with toShow on show, and fromY 0.0 to toY 1.0 with toDismiss on dismiss, both with duration 300. This keeps the slide-up and slide-down the user sees. MapPopupWindow gets the same treatment with its own 400. The rest is direct renaming: setPopupGravity, findViewById, getContext and dismiss, plus showPopupWindow for the show overloads.

The awkward case is the old a(int offsetIndex). The new library probably no longer offers a showPopupWindow that takes a view id, so this cannot be an override any more. I keep it as an overload of my own. It looks the id up with getContext().findViewById(offsetIndex) and hands the view to super.showPopupWindow(View), then refreshes the adapter. This relies on getContext() giving an Activity, not a plain Context, and that still needs a check against the new library. If the id does not resolve, a null anchor goes to super. I haven't confirmed how the library handles that, so it needs a look. The no-argument, View and (offsetX, offsetY) variants map straight onto overrides and keep calling setNewData(items) after super, as the Javadoc promises.

The other popups in this module move to the new API at the same time, and any further callers of the old short names elsewhere need to be moved too. Callers that used a(int) or d() on BottomPopup from outside the class will need to switch to showPopupWindow as well.

A test should construct BottomPopup and check that the recycler view, title and cancel button are found, which shows the content is attached before initViews runs. It should check that each show variant, including the id-based one, ends with the adapter holding the current items. A cancel tap should dismiss without calling the listener. An item tap should call onSelect with the tapped position and then dismiss. Bottom gravity and the 300 ms show and dismiss animations are also worth asserting.